The script op that is supposed to push the menu's size onto the int stack currently pushes Config.displayWidth and Config.displayHeight. Nothing in the menu code keeps those two in step with the menu. Scripts asking for the menu's size should get its current row count and, on top, its group count.

Today pushDisplaySize pushes two ints: first Config.displayWidth, then Config.displayHeight on top, each scaled by its usual multiplier. Those fields sit apart from the menu state. The menu's real counts live in Config.entryCount and Config.groupCount, and other code keeps those current; for example, the dequeue routine lowers entryCount for each row it removes and lowers groupCount when a group empties. So a script reading this op gets values that have nothing to do with the menu. My fix keeps the op's shape, two pushes in the same order with the same multipliers, and only swaps the sources. entryCount goes in first and groupCount ends up on top.

I'm also dropping displayWidth and displayHeight from Config, along with other stray fields such as menuLimit. That means every reader has to be found. PaletteRenderer's NPC option cap should read entryCount instead of menuLimit. The method name and its doc comment still describe a display size, so I'm rewriting the comment to say what the op actually pushes. A test should check that, after rows and groups are queued and then removed, the two stack values match entryCount and groupCount in that order.